The new promo code editor in the seller app has no working close action, so a seller who opens it cannot back out. Closing it should work the same way the add-channel dialog closes, by resetting its visibility state to hidden.

DismissHandler is a no-argument click handler over one state holder, and it chooses what to do by an integer kind. Kind 26 sets the target to Boolean.TRUE to open the add-channel dialog. Kind 27 sets it to Boolean.FALSE to close that dialog. The other kinds write null, fold or unfold a product detail row, put a fresh random promo code into the code field, or perform card actions. There is no kind for dismissing the new promo code editor, so that close button has nothing to route to. The editor's visibility is probably a Boolean holder just like the add-channel dialog's.

The closing behavior is identical to 27, so I plan to add kind 16 as a fall-through case that writes Boolean.FALSE. Writing null instead, as the clear-style kinds do, could break observers that expect a Boolean. The header comment that lists what each kind does also needs to mention 16. The place that builds this handler for the editor's close button still needs a look, to make sure it passes kind 16 and the editor's visibility holder. A test should check that invoking kind 16 leaves the target at FALSE, and that 27 still behaves as before.